The share-image consumer, like the presenters around it, refers to the reactive consumer interface and the null-check helpers through short, unclear names such as d.a.d.g and e.d.b.f_2. That makes the code hard to read and hard to maintain. It should use the readable RxJava and Kotlin names instead, with no change in behaviour.

Right now SharePathConsumer implements d.a.d.g<String>. In accept it gets the context from the presenter's view and calls e.d.b.f_2.a on both the context and the path. Then it stores the path under "share_img_path" and hands it to AddReadingPopView. The two-argument f_2.a call takes a value plus a label such as "mView.mContext", the same form as Intrinsics.checkExpressionValueIsNotNull. WheelVideoPresenter subscribes this consumer to an Observable<String>, so the interface is playing the part of io.reactivex.functions.Consumer. The unclear names hide all of that from anyone reading the code.

I will switch the implemented interface to io.reactivex.functions.Consumer<String> and the checks to Intrinsics.checkExpressionValueIsNotNull. I will keep the labels, the key and the call order exactly as they are. This has to match WheelVideoPresenter, which passes this consumer to subscribe on an io.reactivex.Observable<String>, or the subscribe call will not compile. The disposables.b(...) calls stay as they are for now. Any test should confirm that accept still saves the path under "share_img_path" before the view receives it.